When the image-fetch path of the upload servlet streams an image, the browser does not get the intended content type or the attachment filename header. The response should carry image/jpg and the Content-disposition attachment filename, so downloads are identified and named correctly.

Right now the image branch reads the stream from handler.getImg using ENTITY_NAME and id. It sets the content type to image/jpg and adds a Content-disposition attachment header with a filename. Only after that does it call response.reset(), and then it opens the output stream. reset() clears the buffer along with the status and all headers. So everything set just before it is thrown away, and the bytes go out with no content type and no filename.

The fix is to call reset() first, right after the BufferedInputStream is built. The headers are then set on a clean response and remain in place when getOutputStream is called. The comment moves along with the call. Dropping reset() entirely is the other option, but it is probably there to discard any earlier buffered output, so I keep it. A test should request an image and check the Content-Type and Content-disposition headers.